The home ad URL update thread can spin forever: it waits for HomeAdView.homeadImages to be loaded, and if the activity closes before that happens, the thread never stops and keeps running in the background. It should give up once the hosting activity is finishing.

Right now HomeAdUrlUpdate.run fetches the server version. While serverVer is non-empty and HomeAdView.homeadImages is still null, it loops on sleep(), waiting for the image update thread to fill that array. Nothing breaks the loop apart from the array being set. If the user leaves the screen before the images load, or the image thread never publishes them, this thread lingers, probably holding adView and its Activity. So inside the loop I check ((Activity) adView.getContext()).isFinishing() and return early. That assumes the view's context really is an Activity, which is probably true for these SurfaceViews but is worth confirming.

The loop reads a static field that another thread writes. Without volatile, this thread might never see the write, so homeadImages becomes volatile. The forward and healthy ad updaters have the same loop, so they get the same check. Their image arrays probably need volatile too, which still needs a look.

A test should finish the activity while homeadImages stays null and assert that the thread exits. It should also set homeadImages from another thread and assert that the loop ends and URL parsing continues.